The CSJ bidding loaders (feed, native, draw, banner and the others) are written against a set of fields and hooks that their shared base class does not offer. They expect the position's type and name, load statistics, first placement, load order and bid extra data; a way to hold the filled native ad; and hooks for loading, reading extra info, rendering, showing, caching and releasing. Because the base class lacks these, the loaders cannot build or share one behaviour. The base class should supply them with sensible defaults, each wired to the existing logic.

The abstract CSJ bidding loader sits on BaseAdLoader3 and already holds the shared bidding code. It has positionName, positionId, statisticsAdBean, getAdType(), buildExtraInfo(...), setRequestIds(...), applyPrimeRitConfig(...), markLoadFailed(), clearLoadingState(), isFillCache() and the base show, fetch and destroy paths. The concrete CSJ loaders do not use those names. They read adType, adName, pathSource, primeRit, adLoadSeq and bidRequestExtra. They keep a filled ad in nativeAd or nativeAdWrapper, and they override hooks such as loadCsjAd, extractRawJson, attachAdView, renderAd, wrapContainer, onBindActivity and onDestroy. Nothing in between connects the two sets of names, so the subclasses have nothing to resolve against.

I could rename every use in every subclass to the base names. That spreads the same edits over many loaders and drops the structure they rely on, such as a single place to release the SDK ad or to pull raw JSON. Instead I want the base class to provide each expected name as a thin step onto what already exists. The value fields get set once in an instance initializer from positionName, statisticsAdBean, positionId, getAdType() and buildExtraInfo(false). The method names become short chains. getAdExtraInfo walks down to extractRawJson, which returns null by default, so a loader overrides only the level it cares about. logErrorWithTag hands the slot builder to applyPrimeRitConfig, handleRenderFailure calls markLoadFailed, isCacheable reads isFillCache, and getMediaExtra builds extra info according to isRewardSupported(). fetchAd routes to an empty loadCsjAd, and startLoad records adLoadSeq as getIndex() + 1 before it calls super.

The initializer is the part I have to check with care. Instance initializers run after BaseAdLoader3's constructor but before the rest of this class's constructor body and before any subclass fields are set. If positionName, positionId or statisticsAdBean are assigned later than the super constructor, the copies will be null. getAdType() and buildExtraInfo(false) are called while the object is only partly built. If a subclass overrides them and reads its own fields, the values will be wrong. Fields set this way do not follow later changes either, so primeRit and adName stay what they were at construction. All of this needs a look in BaseAdLoader3 before I rely on it.

getAdConfig prefers nativeAd, then nativeAdWrapper, then the base config. A loader that fills neither keeps today's behaviour. getAdSourceType defaults to FEED because the feed, native, draw and banner loaders all load feed ads, and the other loaders must override it. pendingClose and pendingReload start false, which fits an express ad that has nothing waiting on it. For destroy, I call super.destroy() first and then destroyAd, which goes to releaseAd and then to the empty onDestroy. Because releaseAd is public, it can also be called on its own, so a subclass's onDestroy may run twice and must tolerate that.

No other class has to change for this. The subclasses need checking, though: each one that declares its own adType, nativeAd or similar field would now hide the base field. Those local copies should go. I also need Activity and StatisticsAdBean imported for the new members.

A test should pin down several points. adLoadSeq equals the index plus one after startLoad. fetchAd reaches loadCsjAd. getAdConfig picks nativeAd over nativeAdWrapper over the base config. getMediaExtra follows isRewardSupported. destroy reaches onDestroy after the base teardown. A loader with none of these overrides should also load, fail and release exactly as it does today.